Dialog click handlers across the app compare the clicked button against bare integers, -1 and -2, to tell "positive" from "negative". In this dispatcher's delete-confirmation cases (music picker, audio, recordings, video lists), a reader has to know Android's button codes by heart to see that -1 deletes and -2 restores the item to the list. Comments elsewhere exist only to explain these numbers. Please make these checks say which dialog button they mean, so intent is clear at a glance. Behaviour must not change at all: same buttons, same actions.

Right now the onClick in ComplexColor switches on a case number. Cases 4 to 7 each take a payload and a target fragment: MusicPickerFragment, AudioFragment, RecordingListFragment and VideoListFragment. Each then branches on the button value. When i is -1 it goes down the delete path. When i is -2 it puts the payload back into the adapter's items at this.position. Any other value falls through and does nothing. The logic is fine. The trouble is only that -1 and -2 are magic numbers, and the same pattern repeats across many listener classes.

The fix is to replace each literal with the framework constant that already means the same thing. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The class already implements DialogInterface.OnClickListener, so the type is at hand. I could add a private helper such as isPositive(i), or local static finals. But a helper would bring in a new name that means nothing beyond the platform constants, and it would spread inconsistently across the other listener classes. Using the platform constants directly keeps every handler readable in the same way. Java constant-folds them to the same int, so the compiled comparisons are unchanged.

I need to watch the exactness of each condition. The == comparisons in this file stay ==, and the else-if order stays the same. BUTTON_NEUTRAL (-3) and any other value still fall through untouched in every case, as they do now. Many of the other listeners use the inverted form, "if not negative, then if positive". There I keep the != and == as they are, so the neutral-button path still does nothing. The comments elsewhere that spell out "-2 is BUTTON_NEGATIVE" become redundant. I'll leave them unless they are plainly obsolete; trimming them is optional and not a behaviour question.

The same substitution has to go through the other dialog-click listeners in the project: AudioBank, MergeAudioDialogListener, MixedHandler, TaggedListener, DispatchHolder, ClickDispatcher2, the editor activities and FullScreenMusicActivity. Otherwise the codebase mixes both styles. I should grep for "== -1" and "!= -2" near onClick and onDialogClick to catch stragglers. I must not touch unrelated -1 comparisons like reEditId != -1, which has nothing to do with dialog buttons. Those files still need a check that DialogInterface is imported, though most already take it as a parameter type.

There is no new behaviour to test, so a test should pin down the lack of change. For each of the ComplexColor delete cases, BUTTON_POSITIVE should trigger removal and BUTTON_NEGATIVE should re-insert the payload at the saved position. BUTTON_NEUTRAL should leave the list and database untouched. A compile plus a quick check that the constants really equal -1 and -2 also covers the refactor.